The topic home screen and several presenters still carry casts that add nothing, such as the cast on the host activity before showing the topic intro dialog. They trigger redundant-cast warnings and clutter the code. The goal is cleaner code with exactly the same behaviour.

When the topic description is clicked, TopicHomeFragment shows introDialog through ((FragmentActivity) getActivity()).getSupportFragmentManager(). An androidx Fragment's getActivity() already returns a FragmentActivity, so the cast is redundant. I call getSupportFragmentManager() on it directly and drop the FragmentActivity import, which nothing else in the file should need. This fits the wider cleanup, where calls like showError((String) null) become showError(null). That is probably fine because showError no longer has an overload that would make a bare null ambiguous. I still need to check that each of those files compiles cleanly.

Behaviour does not change. If getActivity() returns null, the call fails just as it did with the cast. The referer passed as the tag and the FeedReporter call stay as they are. No new test is needed beyond a clean build. A manual check should confirm that tapping the description still opens the intro dialog and reports the click.